The search fallback callbacks (ComicResultCallback and its siblings) are typed against cryptic single-letter types and call methods like `rx.d.a`. That makes the RxJava pipeline hard to read or change. They should be written against the standard RxJava 1 API, with the same behaviour, so maintainers can follow the comic search fallback without guessing.

ComicResultCallback implements `l00<ComicBeanNoCountResult, rx.d<GeneralSearchResult>>`. Its `call` wraps a ComicResultCallable in `rx.d.a(...)`. From how these are used, `l00` is probably the one-argument function type and `rx.d` is probably Observable, with `a` taking a Callable. So I'll make the class implement `rx.functions.Func1` and return an `rx.Observable<GeneralSearchResult>` built with `Observable.fromCallable`. The constructor, the `searchResult` and `callback` fields, and the ComicResultCallable it builds all stay the same, so behaviour should not change: the callable still fills the shared response when subscribed.

This class is only the mapper that SearchResultCallback hands to a `flatMap` on the popular-comics request. That means SearchResultCallback has to switch to Func1 in the same step, or the types won't line up. NoCountResultMapper follows the same pattern, and so do the fragments that use these classes. I should compile the search package as a whole. A test should check that an empty search still returns the recommendation fallback through this callback.